The GUI test helpers are repetitive and uneven. The shared view-test support and the camera and images test helpers each poll in their own way. They also each walk the component tree by hand to find a named component, a dialog button, an option pane or a text field. Some of these waits time out with a vague "condition not met in time". Others give up with no say over how long to wait. I want one consistent way to wait for a condition, with a stated limit, that fails with a message naming what was awaited. I also want one consistent way to find components, including inside showing dialogs. That keeps the tests short and their failures readable.

Today the support class has a launch overload that takes a camera address and a timing host. It polls up to 300 times at 100 ms for the main window to show, then calls idle(). It does not fail if the window never appears, so a launch problem surfaces later as a null or a confusing assertion. find(name) walks the main frame with a private recursive helper. answer(button) loops 200 times at 50 ms over all windows, looking for a showing JDialog with a matching AbstractButton. It uses two more private recursive walkers, one for the button and one for the JOptionPane. The camera support has its own waitFor built on BooleanSupplier that asserts "condition not met in time". Its type() helper is yet another window loop with its own text-field walker. The images and push tests carry their own waiting helpers too, with Callable-based lambdas.

The root cause is duplication. There are four near-identical tree walks and several polling loops, each with its own step, limit and failure text. I want a single waitFor that takes seconds, a Callable<Boolean> and a description. It polls every 50 ms against a wall-clock deadline and throws an AssertionError naming the wait and the seconds. It idles the event queue once the condition holds. I choose Callable over BooleanSupplier because the test conditions throw checked exceptions, for example reading files or querying the database. A Callable lets those lambdas stand without wrapping. Making seconds a required argument forces each call site to state its limit. That is why the images test calls will name 5 and the push test 20.

For lookup, I make one generic all(root, predicate) that collects matches in component-tree order, and first() on top of it. find(root, name) becomes a thin filter on getName. find(name) keeps its behaviour of throwing "no component named …". inDialog(seconds, predicate, what) combines waitFor with a scan of showing JDialogs. It returns the first match from the first such dialog. answer() then reduces to locating the button that way. It looks for the JOptionPane via the button's window ancestor, then clicks on the event thread and idles. It still returns the pane's message, or null where the dialog has no option pane.

The launch overload with explicit addresses clashes awkwardly with the varargs launch(String...). A call with three strings is ambiguous to a reader and easy to get wrong. So I rename it launchWith. I also give the dead timing host a named constant, NoTimingHost, which the camera support can reuse instead of repeating the loopback literal. Callers that passed new String[] arrays can pass plain varargs.

There are edge cases. The window wait now fails loudly after 30 seconds instead of returning a null view. answer waits 10 seconds where it used to wait about 200 × 50 ms. In inDialog the holder array is reset per window, so a stale match from an earlier pass is not returned. The condition runs off the event thread, as before. A predicate that throws will propagate out of waitFor rather than be retried, which is what I want.

Other files must follow. The camera support drops its own waitFor and walker, using the shared ones with launchWith. The images and push tests switch to the shared waitFor with explicit limits, and unused imports go. Any other callers of the old three-argument launch or the local helpers probably need a look too. The existing GUI tests exercise every helper, so they serve as the check. A deliberate wait on a never-true condition should fail with "waited N s for …".